When a PaymentInfoModel is passed through a Parcel, for example across an activity or fragment boundary or on state restore, only the transaction type survives. The zakat calculation model and the total, fitr and money amounts come back as null and 0.0, so payment screens lose the figures the user entered. Parcelling should carry all of these fields across and restore them unchanged.

Right now writeToParcel writes only paymentTransactionTypeEnum, and createFromParcel builds the model from that alone. That leaves zakatCalculationModel null and totalAmount, zakatOnFitrAmount and zakatOnMoneyAmount at 0.0, which is why amounts vanish after any round trip. The fix is to write the rest of the state and read it back in exactly the same order. zakatCalculationModel can be null, so I write a 0/1 int marker first and write the nested model only when the marker is 1. On the read side, a 0 gives null and anything else delegates to ZakatCalculationModel.CREATOR. After that come the three doubles in a fixed order.

I keep the existing single-argument constructor and assign the fields on the new instance afterwards. That avoids adding a constructor, but it assumes those fields are assignable. I still need to check that they aren't final, and that ZakatCalculationModel exposes a CREATOR with a matching writeToParcel. A test should parcel a fully populated model, set the data position back to 0, unparcel it and compare every field. It should also run the same round trip with a null zakatCalculationModel, confirming the amounts still line up after the marker, and check that the parcel's data position ends at its data size so nothing is left unread.